When pulse oximetry is tracked on oxygen and the liters amount is something that is not a number, such as a lone ".", Save is not handled as an input error. It should show the same number error other bad entries get, and save nothing.

In the else branch of the save path, quantityValue is parsed with quantity.toDouble() before the try block. A blank quantity only reaches this point on room air and becomes null, so that case is fine. But the liters field is a decimal input and accepts ".", which is not blank and is not a number. Because toDouble runs outside the try, the NumberFormatException escapes the handling that already maps a bad percentage such as "98.5" or "abc" to LocalFullError. The failure is probably unhandled.

I will move the quantity parse inside the existing try so it shares that handling, instead of adding a separate validation branch for the quantity. The comment should say that "." raises LocalFullError. A test should pin down the case: on oxygen, set the liters field to ".", press Save, check that the number-error dialog appears, and check that the pulse-oxygen history stays empty.